The location-picker code has many misspelled or awkward identifiers. Examples are removeLoatingUpdate, isProviderFind, getIsRuning, finishAcitivity and GeocideAddrToCoorTask, along with typos in log messages and comments. These names make the code harder to read, harder to search and easy to misuse. One example: a method called isProviderFind actually answers whether a provider is enabled. I want consistent, correctly spelled names across the activity, the location process, the menu and the capture window. Behaviour should stay exactly the same, and every caller should still compile and agree on the new names.

In LocationProcess, one private helper removes the network and GPS location updates. It is called from onDestroy, doCancelLocating, onLocationChanged and onProviderDisabled, and it is spelled removeLoatingUpdate. Its log line even names a different, also misspelled method, "removeAllLoatingUpdate()". The helper that isGPSEnabled and isNetworkLocatingEnabled use is called isProviderFind, but per its own comment it lists only enabled providers and matches ignoring case. So the name should say "enabled". The timer task asks the activity getIsRuning() before it shows the locating-too-long dialog. None of these is a bug. They are naming debt that has spread through several files.

The plan is to rename. I'll use removeLocatingUpdates, plural because it clears both listeners, and make the log string match it. I'll also fix the comment in onDestroy that refers to it. isProviderFind becomes isProviderEnabled, and both of these are private, so the only callers are in this class. getIsRuning is public on GooLocPickMain, so I'll rename it to isRunning along with its backing field _isRunning. I'll update the call here and the one in MenuBox's onPostExecute. In the same pass I'll rename finishAcitivity to finishWithResult, showCheckGpskDialog to showCheckGpsDialog, and GeocideAddrToCoorTask to GeocodeAddrToCoorTask. MenuBox's cancelLocateToast actually cancels the address toast, so it becomes cancelAddrToast. The CaptureWindow renames are unRegeist… to unregister…, constuct… to construct…, and orignal to original. I'm choosing plain renames over deprecated aliases because these are app-internal classes with no external API to preserve.

I need to keep the order exactly as it is. In onDestroy, updates must still be removed before _networkLocationListener, _gpsLocationListener and _locationManager are nulled, because the helper dereferences them. Other files have to change too. Any caller of constructCaptureWindow, probably in the activity, and CheckGps's dialog method need to follow the rename. I still need to grep the whole project for leftover old names, and check XML or reflection-based references such as layout onClick attributes, because those would fail at runtime instead of at compile time.

There is no behaviour to pin down beyond what exists today. A successful build is the main check. If tests exist, they should confirm that isGPSEnabled and isNetworkLocatingEnabled still reflect the enabled providers from getProviders(true). doCancelLocating should still remove both listeners' updates and clear the locating state. The timer should show the dialog only while isRunning() is true and should otherwise set the show-later flag.